The profile tree window sets its selection mode with a bare integer, 1, and a German comment has to explain that 1 means single selection. Replace that magic number with the named Swing constant so the intent is clear and readable, matching the cleanup of mouse-button literals elsewhere.

In SPProfileTree the profile tree's selection model is set through setSelectionMode(1). The comment says "Einzelauswahl = 1", so a reader has to trust that note, or look up the Swing API, to know that 1 is single selection. TreeSelectionModel.SINGLE_TREE_SELECTION is the named constant for that value. Using it keeps the behaviour the same, because the tree still allows only one selected node. The code then documents itself, and the "= 1" in the comment can go. This is the same cleanup I am making for the mouse handlers, where literal button numbers become MouseEvent.BUTTON3 or MouseEvent.BUTTON1.

The only other edit needed is importing javax.swing.tree.TreeSelectionModel, since the file currently imports only DefaultMutableTreeNode and TreePath from that package. I could call DefaultTreeSelectionModel instead, but the constant belongs to the interface, so referencing it there is the natural choice. There is no behavioural change, so nothing new needs testing. At most, a check that getSelectionMode() still returns single selection after setup pins it down.